Connecting to a CPCL printer can hang. If the waiting thread is interrupted, the connect wait loop logs the error and keeps polling. Also, a connection result set from the printer callback thread may not be seen by the waiting thread. Interruption should end the wait promptly, and the waiting thread should reliably see the outcome.

The connect routine polls `connectResult` in a do/while loop. Each pass sleeps 500 ms, and the loop runs while `i < 60` and `connectResult != -2`. `connectResult` is probably updated from the `PrinterListener` callbacks on another thread. It is a plain int, so the polling thread has no guarantee of ever seeing the new value and may spin the full count. Declaring it `volatile` is the lightest fix. It is a single field written and read as a whole, so locks or an atomic wrapper would add nothing.

When `Thread.sleep` throws `InterruptedException`, the catch only prints the stack trace. The interrupt flag is cleared and the loop keeps waiting, so a caller trying to cancel cannot. I restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop, so whatever follows the loop runs early with the current `connectResult`. A test should interrupt the waiting thread, then check that it returns quickly with its interrupt status still set. A second test should set `connectResult` from another thread and check that the loop sees it.